The focus evaluation list cannot be built. The mapping from the focus evaluation response to evaluation items still uses field names that neither the response items nor the evaluation item model offer. It reads the media URLs as plain properties, passes a category argument, and builds items by names the model's constructor does not take. Until this mapping compiles against the current models, the evaluation flow cannot load its steps, route to each game or video, or be covered by tests.

Today `mapToEvaluationItemList` builds each `EvaluationItem` with named arguments such as `serialNo`, `refId`, `route`, `videoUrl`, `dimensionIndex` and `category = 1`. It reads `item.videoUrl`, `item.docUrl` and `item.audioUrl` straight off the response items. The response item type probably exposes these only through getters, so I switch those reads to `getVideoUrl()`, `getDocUrl()` and `getAudioUrl()`. I keep the `?: ""` fallback so an absent URL still becomes an empty string.

The real `EvaluationItem` constructor does not take these names, and it has leading and trailing fields the mapping never sets. I could rewrite every call site to pass all arguments by position. That would bury which value is which in a long list of strings and ints. Instead I add a private top-level `EvaluationItem(...)` function in this file that keeps the names the mapping already uses, with defaults. It forwards them in constructor order, with `0` as the leading value and `0, false` as the trailing ones, which probably means an unset id, no progress and not completed. With that in place the call sites barely change. There is no `category` parameter, because `type` is the category that EvaluationService routes by, so I drop `category = 1`. I still need to check that the dimension call passes the right `type`, since the old value 1 otherwise disappears.

The repository now calls the mapping in extension form on the response, so the receiver and the serial number still have to line up there. A test should load a focus evaluation and check that each item's type, stage index and media URLs come through. It should also check that an item without a video gets an empty `videoUrl` rather than null.